The settings import routine only exists as a suspend extension on SettingsViewModel. Callers cannot hand it around as a ready-made coroutine block the way they can the other settings actions. I want import launchable in that same uniform way, so every settings action is started alike.

Right now `importCoroutine(uri)` sets `showFeedbackDialogFlow` to true, runs both outcome branches, and then resets the flag to false. It is only reachable as a direct suspend call on the view model. The sibling actions are being reshaped into objects that implement `suspend (CoroutineScope) -> Unit`, such as the export and language-save wrappers. Import needs the same shape so it can be passed straight to a scope's launch.

I'll add a small class that holds the view model and the uri. Its `invoke(scope)` just delegates to `importCoroutine`, and it ignores the scope. The constructor takes an unused nullable `Continuation<*>`, which mirrors the sibling constructors. Callers probably construct them all that way.

I prefer a named class to an inline lambda because it matches the pattern around it. I'm keeping the extension function unchanged so its dialog-flag handling stays in one place. A test should check that invoking the wrapper runs the import and leaves `showFeedbackDialogFlow` false afterward, on both outcomes.